The select dialog's click handler only works when its host is one particular change-item view callback, because it casts the host to that concrete class before reporting the chosen item. Any other host would break. The dialog should report a selection to whatever host it was given, so it can be reused and stays decoupled from the view package.

Right now SelectDialog$2's onClick takes the ExpandItem at the clicked position, casts itemHost to ChangeItemView$1$1, and calls onItemSelected on it. Then it dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The hard cast ties the dialog to one anonymous callback class, and that class name is unclear. Any other host would probably fail at runtime with a ClassCastException. I want to call onItemSelected directly on itemHost and drop the import of ChangeItemView$1$1.

For this to compile, itemHost has to be declared as a type that exposes onItemSelected(ExpandItem), most likely a small callback interface. The field's declaration and the code that passes the host in still need checking, and any implementing class must agree. EditItemDialog$2 has the same coupling, and I'm fixing it there too, with the call becoming onValueChanged. A test should confirm that clicking a row passes exactly list.get(position) to the host once and dismisses the dialog, with a host that is not a ChangeItemView callback.